The TsbJsBridge interface that web pages in the betting app's webview call through "tsbJsBridge" declares no methods today. It carries only its companion constants, so the calls the web content makes have no typed contract. The interface should declare every bridge call the pages rely on. That covers closing the webview, navigation, deposit and withdrawal flows, identity verification, dialogs and platform queries, so that implementations must provide all of them.

Right now the interface is only a place for the companion object with INTERFACE_NAME, plus a doc note that values are inserted unescaped and must not contain quotes or backslashes. There are no member declarations. Whatever object gets registered under that name probably defines its methods ad hoc, and nothing in the type system says what the web side can call. I am declaring the full surface here: checkMediaApp, the close variants, getAppVersion, getPlatform, getOSVersion, getSupportedFeatures, the Ixrerex verification calls, lexisNexisProfilingStart, openUrl, ready, the resubmit calls for deposits and withdrawals, showConfirmationDialog, and the receipt, login and support pages.

The choice of parameter types matters. Values from JavaScript come in as strings, so amounts stay Strings (amountCents), not numbers. Nullability follows what the page may omit. promotionCode is nullable for withdrawals but not for deposits, and openUrl takes a nullable url and a nullable closeModal. closeAndUpgradeToken has two overloads, one with no arguments and one with an optional modalToShowOnSignUp. Implementing classes now have to provide each of these, and any @JavascriptInterface annotations probably belong on those implementations; that still needs a look. A test should check that an implementation satisfies every method. It should also check that the getters return the expected platform string and that ready() reports true once the bridge is set up.